The popular-layouts screen no longer fits the in-app config, which now arrives wrapped in a load result with its data in a different payload shape. The trending and newest lists must still be derived from it so the screen keeps building and showing trending layouts.

Right now `trendingLayouts` and `newestLayouts` read `trendingLayouts` and `newestLayouts` straight off `inAppConfig.value`, with `orEmpty()` as a fallback for null. The repository behind `inAppConfig` now delivers a result wrapper. On success, its `data` is a `ConfigPayload`, which holds a `trending` list and, as far as I can tell, no newest list. So these reads no longer line up with what the state holds.

For trending, I check for `Success`, cast `data` to `ConfigPayload`, and re-wrap `trending.orEmpty()` in a new `Success`. That keeps the consumer seeing the same result type instead of a bare list. Any non-success value passes through as-is, so the class doc ("reads as empty while … null") no longer quite matches. The UI consuming these states probably needs updating too. Since the payload has nothing for newest, `newestLayouts` returns an empty list, and I note why in a comment.

The unchecked cast of `data` is a risk worth a test. It should cover three things: a success whose payload has a null `trending` yields an empty success, a non-success value passes through unchanged, and `newestLayouts` is always empty.